Validation of the checkable condition's on-component property is inverted. A target that is a checkable component gets flagged as invalid, and a plain component that cannot be checked passes. The check should require every target to be a checkable component, and it should report an all-values-from violation otherwise. As things stand, correct models fail and wrong ones pass.

In IsCheckableImpl, the validity check first confirms that every value is a Component. After that it runs a second loop over the values. That loop sets result to false as soon as getSpace().get(value, R2bHelper.C_AZC_CHECKABLE_COMPONENT) is an instance of CheckableComponent. The invalidity-reasons method repeats the same test, so a CheckableComponent target triggers the violation. This is backwards for an all-values-from restriction, and the comments describe the wrong rule as if it were intended. The same inverted pattern probably appears in sibling conditions: read-only state, text selection, popup window, and drop-down list descriptions. Those should get the same fix.

The fix is to negate the instanceof test in both places and rewrite the comments so they state the requirement. Because instanceof is false for null, a value the space cannot resolve under the checkable type now fails, which is what I want. Tests should pin down three cases, in both the boolean result and the reasons collection: a checkable component target is valid, a plain component target is invalid, and several failing values still produce a single violation.